The lambda fields in DialogLambdaCache, and in the sibling sheet, button and error caches, have names that don't match what they render. For example, the field used for the "Cancel" text button is named after copying, and the "Delete" confirm button is named after cancelling. Anyone reading a call site is misled about which label appears. Each cached lambda should be named for the content it actually wraps, and every use across the app should stay consistent with those names, without changing what is on screen.

In ScreenSlotContent, cases 4, 5, 6 and 9 each pass DialogLambdaCache.copyDialogLambda as the content of a y1_2.s button. That field wraps ButtonContentLambda.cancelDialogTextButton, so the button renders "Cancel". Its own doc comment already says so, and its neighbour cancelDialogLambda carries a comment admitting it renders "Delete" despite its name. The same mismatch runs through the whole cache. skipForNowLambda wraps backIcon, unsubscribeLambda wraps deleteButton, and deleteDialogLambda wraps deleteChannelConfirm. I want each field named after the member it wraps, such as cancelDialogButtonLambda, deleteConfirmButtonLambda and backIconLambda. Then I can drop the "despite the field name" caveat rather than keep explaining it.

This is a pure rename, so behaviour must not change. The constructor arguments and the integer keys passed to w1.c_2 stay exactly as they are. Every reader has to move together: this file, ScaffoldContent, the reminder row actions, OwnedChannelsScreen, the delete dialog in UiUtils, and the parallel renames in SheetLambdaCache, ButtonLambdaCache and ErrorLambdaCache. I'd rather rename than re-point call sites, because the call sites already pick the right content and only the labels are wrong. Since these are static fields, the compiler catches any missed reference. A light test could check that the four ScreenSlotContent cases still render the "Cancel" text and that the owned-channel dialog's confirm button still reads "Delete".